In the one-to-one video chat, if the remote video's first frame arrives while the screen is paused, the remote video stays hidden. This happens even after the user comes back to it. Separately, when a permission request returns without a result for camera or microphone, that permission is treated as granted, even when the user never granted it. The video should appear whenever the screen still exists, and missing permission results should reflect the real grant state.

In the primaryVideoView listener, onFirstFrame posts to the UI thread. It only sets remoteFrameReady and makes primaryVideoView and networkRemoteQualityImageView visible when isResumed is true. A frame that lands while the fragment is paused or backgrounded is dropped for good. The first-frame callback probably doesn't fire again for the same stream, so the video stays hidden. The real requirement is only that the views exist, so I'll guard on view != null instead of isResumed. That still skips the work after the view is destroyed, and activity?.runOnUiThread still covers a detached activity. The group chat fragment has the same isResumed gate around firstFrameRendered and needs the same fix. The comments in both need to match.

In onRequestPermissionsResult, cameraPermissionGranted and microphonePermissionGranted both start as true. An empty or partial grantResults array, which can happen when a request is interrupted, therefore reports permissions as granted. I'll seed each flag from ContextCompat.checkSelfPermission against PERMISSION_GRANTED, so a missing entry keeps the actual current state. requireContext() is fine here because the callback only reaches an attached fragment. Tests should cover a first frame delivered while paused showing the video on resume, and an empty grant result with camera denied reporting camera as not granted.